In the dental claim info adapter, the amount-paid caption and trailing label are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. A reader has to know these stand for visible and gone. This should read with the named Android visibility constants instead, with no change in behaviour. The same cleanup is wanted wherever visibility is set or compared with magic numbers.

In DentalClaimInfoAdapter's bind logic, trailingText and captionText are first made visible with setVisibility(0). They get the amount-paid label and a formatted currency value when getAmountPaidByThisPlan() is non-null. In the else branch both are set to 8. Those literals are View.VISIBLE and View.GONE. Written as numbers, they hide intent, and they invite a mistake such as using 4 (INVISIBLE) by accident. The file imports TextView but not android.view.View today, so I need to add an import for android.view.View before I can use the constants. The constants compile to the same ints, so bytecode behaviour is identical. The reset-on-every-bind pattern stays as it is. It matters for recycled rows: a row hidden once must show again when rebound with data, and the existing comment already says so.

ClaimInfoAdapter has the same pattern. Elsewhere, ExpenseDetailsAdapter, ClickDispatcher2, CallbackDispatcher and SelectProviderFragment either set or compare visibility with 0 or 8. Some carry comments like "8 is View.GONE", and those comments become redundant once the constants are in place. I'll update all of them together and check that each file imports View. A test, if one is added, should confirm that rebinding a recycled holder restores visibility after a hidden row.